The codebase is full of redundant casts: values already of the target type get cast again, and some are even cast twice. They clutter the code and hide the real conversions that matter. Remove the unneeded casts across the project without changing behaviour, including in the board provider's card-adding path.

In addCardsToSection the parameter arg is already declared as EMBoardSectionBase. The method still casts it to EMBoardSectionBase once when assigning section, and again inline when fetching the identifier for pagerForGroupId. Both casts are no-ops. I'm dropping them, assigning arg directly, and calling arg.getIdentifier(). I could have replaced the second call with section.getIdentifier() for consistency, but keeping arg matches the existing structure and keeps the change as small as possible. No type changes, so the method's behaviour stays identical.

The same cleanup runs through the other files. There are calls like getSection, memberForId, findMessage and managerForDocType whose casts the compiler deems redundant. Some are doubled casts, like (EMGroup)((EMGroup)...), which collapse to one. Casts on raw ArrayList gets, such as (String) sectionIds.get(x), have to stay. A test isn't really needed beyond making sure everything compiles. Existing card-adding and paging behaviour for sections should be unchanged.